Resetting an exam's answers only works if the caller sets up a coroutine itself and calls the suspend QuestionRepository.loadExamQuestions. Screens need a plain way to do this from a Context and an exam id, with the database work off the main thread and the callback delivered on it.

Today QuestionRepository.loadExamQuestions is a suspend extension. It resets the selection state of every option, stores the questions again, and then calls back inside withContext(Dispatchers.Main). A caller must already hold a QuestionApi dao and launch the coroutine. Other files are moving toward small top-level entry points that go through AppDatabase.getInstance(context)?.questionApi(), such as Context.loadExams. Exam reset should follow that same pattern. I am adding resetExam(context, examId, callback), which gets the dao, builds a QuestionRepository and launches on Dispatchers.IO. I am not making callers repeat that scope boilerplate.

If getInstance returns null, the function returns quietly and the callback never fires. Callers should not wait on it; that choice needs a look at each caller. The unbound CoroutineScope is not tied to any lifecycle. A test should check that the callback runs on the main thread once the options are cleared.